When an image cell in the folder grid scrolls off screen, its pending thumbnail load keeps running, which wastes bandwidth and work during fast scrolling. Leaving the screen should cancel only that cell's own load, and loads for cells still on screen should carry on.

At present `loadImage` tags each request with `getClass()`, the runtime class of the holder. `onViewDetachedFromWindow` cancels with `ImageViewHolder.class.getClass()`, which evaluates to `Class.class`, not to the holder's class. The tags never match, so detaching a holder cancels nothing. Fixing only the cancel side to use the holder's class would be just as wrong in another way: every holder shares that class, so one cell scrolling away would cancel the loads of all visible cells.

Tagging each request with the holder instance (`this`) and cancelling with the detached `holder` scopes the cancellation to that single cell. A recycled holder that is bound again starts a new load under the same tag, which is what I want. The image loader probably keeps a reference to the tag until the request ends, but holders live as long as the RecyclerView does, so that should be harmless. A test should check that detaching one holder cancels its request while another holder's request still finishes.